The activity code is full of redundant casts on view lookups, such as (TextView)findViewById(...) or (Button)findViewById(...) used only to call setVisibility or setEnabled. Widget imports like Button and RelativeLayout exist just to support these casts. Now that findViewById is generic, the casts are noise: lint flags them and they make the code harder to read. I want the students attendance screen, along with the sibling homework and attendance screens, to drop every cast the compiler does not need and every import that is then unused. Runtime behaviour must stay exactly the same.

Right now StudentsAttendance casts the result of findViewById almost every time it calls it. The Toolbar in onCreate, the RecyclerView assigned to rvStudents and the seven ViewHolder fields are all cast even though each is assigned to a field or local of the right type. Beyond that, several calls cast to a concrete widget only to reach methods declared on View itself. setContentDescription and getContentDescription on tvDate, setVisibility on btnSave and llFooter, and setEnabled on btnSave all live on View. The RelativeLayout cast passed to Snackbar.make is also unneeded, since make accepts a View. These casts are why Button and RelativeLayout are imported at all.

The cause is that the code was written for a time when findViewById returned plain View. The generic signature, <T extends View> T findViewById(int), lets the compiler infer the target type from the assignment context. Where there is no assignment and only a View method is called, T simply infers to View. So there are two cases and both are handled by removal. Assignments lose the cast and rely on inference. Calls that chain View methods lose the cast and rely on T resolving to View.

Casts that still carry meaning stay where they are. setText on tvDate is a TextView method, and a bare chained call would infer View, so ((TextView)findViewById(R.id.tvDate)).setText keeps its cast. So does the cast on the snackbar_text lookup, which calls setTextColor. I could have replaced each cast with an explicit type witness or a typed local, but that trades one form of noise for another. The rule is simple: drop a cast only where the member being used is declared on View, or where an assignment target fixes the type. Snackbar.make is fine because its parameter is View.

Once the casts go, Button and RelativeLayout become unused imports in this file and should be removed. LinearLayout stays, because the llStudent field in the ViewHolder is still declared with that type. TextView stays for setText and setTextColor. The sibling files get the same treatment. In StudentsHomeworkEntry, setSupportActionBar(findViewById(R.id.toolbar)) infers Toolbar from the parameter type, so the Toolbar import can go. StudentsHomework loses RelativeLayout and FloatingActionButton. HomeAttendance uses v.getContentDescription() directly, since the cast to ImageView added nothing. Before deleting any import, I should confirm that no remaining declaration in each file still uses it.

There is one subtle edge case: a cast can act as a runtime type check. If a layout ever defined btnSave as something other than a Button, the old cast would have thrown ClassCastException, and the new code would quietly call View.setEnabled. That changes failure behaviour, not success behaviour, and it is acceptable. In assignment contexts the compiler still inserts a checkcast, so the typed fields fail the same way they did before. Nothing else changes: the footer condition, the progress box handling, and the way the snackbar is built and recoloured are all untouched.

Testing is mostly a matter of the build compiling without unused-import or redundant-cast warnings. A smoke test should still check what the casts used to guard. Loading students should show or hide the footer correctly. Saving should disable btnSave and re-enable it on both the error reply path and the JSONException path. The date content description should still reach both AsyncTasks in the yyyy-MM-dd form. The snackbar should still appear over rlContents.